In the editor screen, the three places that load the working image through Glide as a bitmap (accepting a freehand edit, loading the image into the freehand view, and removing the background) use raw RequestBuilder types and explicit casts. Because of this the compiler emits unchecked and rawtype warnings, and the Bitmap type of the request is not checked anywhere. These loads should be properly typed so the code compiles cleanly, bitmap mismatches are caught at compile time, and the loading behaviour stays exactly as it is now.

Right now each of these methods stores Glide.with(this).asBitmap() in a raw RequestBuilder. It then calls load(getWorkingFile()) on that builder and ignores the return value. After that it casts the result of signature(glideSignature) back to a raw RequestBuilder before calling into() with a CustomTarget<Bitmap>. The raw type loses the Bitmap parameter, so into() on the raw builder is an unchecked call, and the cast only exists to work around that. Nothing checks that the target's resource type matches what the request produces.

The fix is to declare the local as RequestBuilder<Bitmap>, which is what asBitmap() returns. With that, signature() hands back a typed builder and into(CustomTarget<Bitmap>) type-checks without a cast. I also considered chaining everything into one expression, but I want to keep the current shape with the separate load call. As I read it, Glide's load mutates the builder and returns it, so that separate call does take effect. I'll still check this, because if load did not return the same builder the image would never be set. The signature, the working file and the target callbacks all stay as they are. The glideSignature written in the load path is still reused by accept and removeBackground.

Only these three call sites need to change. No callbacks change and no other files are involved. The behaviour should be identical. A test should confirm that accepting an edit, reloading the view and removing the background still get the freshly copied bitmap, meaning the signature still bypasses the cache. A clean build with no rawtype or unchecked warnings at these lines covers the rest.